Two on-screen controls misbehave. On the switch button, a quick tap with a little finger slip is sometimes not taken as a toggle: whether it toggles depends on where the previous gesture ended. The compass image, if set before the view is laid out, is not drawn at the view's size. Both should work, and tests should guard them.

The switch button's touch handler probably measures a gesture's travel from `touchY`. On `ACTION_DOWN` it clears `isDragging` but leaves `touchY` alone, so a new gesture starts from wherever the last one ended. A tap with a few pixels of slip can then look like a long drag and be misread. The fix is to record `touchY` on each down. In the existing switch test I follow the last drag with a tap via `MainActivityTest.tap`, then a 3-pixel drag that starts near the top of the button. That drag starts far from where the earlier gestures ended, so it catches a stale `touchY`. Both gestures must toggle, and the listener must be told, so the `told` list grows to true, false, true, false, true and the state ends true.

`CompassView.onDraw` sets the drawable's bounds only when `compassDrawable` is still null, that is, on the first draw. If `setCompassImage` fills the field before layout, probably with zero-sized bounds, those bounds are never corrected. Setting the bounds on every draw is cheap and also follows later size changes. The new test sets the image, lays the view out at 120 by 100, draws it onto a bitmap canvas, and checks that `compassDrawable.getBounds()` is the full view rectangle. That needs the field to be readable from the test, which still needs a check.